The phone-number edit screen links to the company picker through bare numbers. One number is the request code used to start the picker and to read its reply. Another is the list mode sent to the picker. Nothing ties these numbers to what they mean, or to the matching values in the picker. Either side can drift and silently break company selection. The screen should use the same named values as the rest of the app, with no change in behaviour.

Today TelEdit starts CompanyList with startActivityForResult using 505. It passes the preferred area under "AREA_ID" and 52 under "KEY_COMPANYLIST_MODE". Its onActivityResult matches case 505 and reads "COMPANY_ID" from the extras. The comments even warn that 505 has to match the code used in the company listener. That warning exists only because the number is bare. Other screens in the app, such as the home fragment, the tel list and the validate dialog, are already moving their literals onto a shared Const class. So the clean fix is to use Const.ACTIVITY_BACKTO_TELEDIT and Const.MODE_TELLIST here as well. I also need to import Const.

I prefer the shared constants over local private finals in TelEdit. The mode value is read by CompanyList, so both sides should point at one definition. I still need to confirm that the two constants really hold 505 and 52, and that CompanyList and any company listener compare against Const and not their own literals. If those values changed, the picker could fall into the wrong mode or the result could be dropped. Because the request code is a switch case label, it must be a compile-time int constant, which Const presumably provides. The extra keys stay as plain strings, and I leave them unchanged.

Nothing about behaviour should move, so the comments only need to name the constants instead of the numbers. A test should pin the round trip. Tapping the company button should launch CompanyList with MODE_TELLIST and the preferred area. A RESULT_OK reply carrying COMPANY_ID on that request code should update companyid.